The password box helper keeps a private flag recording whether the box is in numeric mode, but the flag's name, `tipeinp`, is unclear. Anyone reading `ShowText`, `HideText` or the numbers-only method has to work out from comments what it means. I want the flag to say plainly what it tracks. Behaviour must stay exactly the same: the same input types on hide, show and numbers-only, and the flag starting false.

Today a private boolean starts false and is set true only after the numbers-only method applies TYPE_CLASS_NUMBER with the password variation. It is set false after `HideText` applies the text password type. `ShowText` reads it to choose between a visible numeric layout (signed, decimal, no password variation) and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The logic is fine. The problem is that the name `tipeinp` is unclear, and the existing comment ("true while the box is in numeric mode") is doing all the explaining. Renaming it to `numericMode` lets the comment and the `if` in `ShowText` read naturally.

I'll keep this a pure rename: the same field, the same initial value, and the same placement of each assignment after the `setInputType` call. That placement matters, because a failing cast must leave the mode unchanged, and the comment relies on it. The field is private, so probably nothing outside this class refers to it, though a quick project search is cheap. I won't go further and, for example, derive the mode from the EditText's current input type. That would change behaviour and tie the logic to Android's flag bits. No test needs new assertions. Existing checks on the input type after NumbersOnly, HideText and ShowText, in each order, should still pass unchanged.